The predicate that gates debug logging in the job-notes creation callback has an unclear, numbered name, CreateJobNotesSyncCheck1, that reads like a sync check rather than a logging gate. Give it a name that says it controls logging, so readers aren't misled.

Right now the callback passes CreateJobNotesSyncCheck1 to L.logIf in both branches, the one that extracts and reports an id and the else branch. The object just returns the negation of RODefaults.syncToWeb. Its KDoc already says it is used to gate debug logging. The inline comment above the first call repeats that. So the name is the only thing that's off. "Sync" suggests it decides whether syncing happens, and the trailing "1" hints at siblings that probably don't exist. I'll rename the object to CreateJobNotesLogCheck and leave its body and doc untouched, so logging still happens only while syncToWeb is off.

Both logIf call sites and the comment in this callback need the new name. Any other references in the project still need a search, since the old name would no longer compile. I don't plan a new test because behaviour is unchanged. An existing test, if any, should still show logs appear only with syncToWeb off.